Several Robolectric tests each carry their own recursive helper that walks a view tree looking for one kind of widget. MenuActivityTest has one for ListView, DoublingPartnersTest has one for CheckBox, and GamePlayer's button lookup repeats the same walk for Buttons. These copies are near-identical and would have to be fixed in three places. The tests should share one lookup so that new widget kinds need no extra copy.

Today GamePlayer.button does a depth-first walk. It returns the root if it is a Button whose text equals the given string, and otherwise recurses through ViewGroup children, returning the first match. MenuActivityTest.findList does the same walk for the first ListView, with no text check. It is used in choose and in the seat-list test to pull the player list out of a dialog's decor view. DoublingPartnersTest.checkBox does the same for a CheckBox.

I plan to generalize the existing helper in GamePlayer rather than add a fourth utility. It becomes a generic find(root, Class<T>, text). It tests type.isInstance, checks the text only when text is non-null, and returns type.cast(root). button then delegates to it. The text check casts the view to TextView. That works for Button and the other widgets I care about, but callers must pass null for a non-TextView type such as ListView. All three new call sites do that. In MenuActivityTest, both findList calls become find(..., ListView.class, null) and the private method goes away. The DoublingPartnersTest helper goes as well, along with its now-unused ViewGroup import. Traversal order stays depth-first and first-match, so each test should still pick the same view as before. The existing assertions, such as the 15-item adapter count and the star rows, pin that down without new tests.